Null checks across the app package are routed through a local `Checks` helper, while the rest of the code already runs on the Kotlin runtime and its standard null-check intrinsics. The goal is to move every call site, including `ValidKeyFetcher`'s checks on the max-validity timestamp and the key list, to the Kotlin runtime's checks. Each check should keep its current message text and behaviour. This leaves a single null-check mechanism to maintain instead of two.

In `ValidKeyFetcher` there are three `Checks.checkNotNull` calls. Two of them check `maxValidity` against "getMaxValidity(...)" after it has already fallen back to `Timestamp2.DEFAULT_INSTANCE`. The third checks the table's key list against "getEncryptionKeysList(...)". I'm switching each one to `Intrinsics.checkNotNull` from `kotlin.jvm.internal` and adding the import, because this class already imports kotlin.coroutines and kotlin.jvm.functions types. I keep the message strings exactly as they are so that any failure reads the same as before. The direction filter and the expiry filter stay as they are. In both branches a key is kept only when its max validity compares strictly after `now()`. I'm not going to add more null handling here. The timestamp can't be null after the default fallback, so that check probably never fires.

The same move applies to the other files that use `Checks`. Single-argument calls map to `Intrinsics.checkNotNull`. Message-bearing calls map to the two-argument form. `checkParameterNotNull` maps to `checkNotNullParameter`, for example the "table" and "value" checks in `TableMutator`. I still need to grep for remaining `Checks.` references before I decide whether the helper can be deleted. A test should pin the current filtering: keys of the other direction are dropped, a key expiring exactly at `now()` is dropped, and a later one is kept. It should also assert that a null key list still throws with the same message.